The nurse profile completion screen loads the nurse range and submits the nurse's details over plain HTTP, like the rest of the app's backend calls. These requests should go to the backend over HTTPS instead, with the same endpoints and behaviour.

In `ImproveActivity`, `getNurseRange` issues a GET with request id 1, and the submit path posts the nurse form with `nurseType` 1 and the stored id card under request id 2. Both use hard-coded URLs with an `http` scheme on port 8085. The fix is to switch only the scheme to `https` and leave host, port, path and parameters alone. Folding these into `Urls.HOST` is tempting, but the host here differs from the one in `Urls`, so that would change which server is hit. I keep the change to the scheme.

The same switch has to happen everywhere else: the login and register calls, both upload handlers, and the `Urls` constants, so that no call still uses `http`. Port 8085 must actually serve TLS with a certificate the device trusts, and that still needs a look. A test should confirm that requests 1 and 2 go out over `https` with unchanged paths and that the responses still reach the callbacks.